In the SATDLLFakeImpl test for rejected sales, the local holding the split response to an underpaid sale is named `short_`. The trailing underscore only dodges the Java keyword and says nothing about the value, so the test reads poorly. Rename it to describe what it holds. The test's assertions and behaviour must stay exactly the same.

The test `saleIsRejectedWhenPaymentsDoNotCoverTheTotalOrItemsAreMissing` sends SALE with the payment value lowered from 20.00 to 18.98. It splits the pipe-delimited reply with a limit of -1, so trailing empty fields are kept. Then it checks four things: there are 6 fields, field 1 is "06010", field 2 is `SATDLLFakeImpl.REJ_PAGAMENTO`, and field 3 mentions 18.99. That result is stored in `short_`. The name only exists because `short` is a reserved word, and it hides the intent. I'll call it `underpaid`, since that is the scenario the array represents.

This is a rename and nothing more. Every use of the variable in the test changes. The split regex, the -1 limit, the expected values, and the `underpaid[3]` failure message passed to assertTrue all stay as they are. The other two assertions, for a sale with no items and for TesteFimAFim returning "09000", don't use the variable and are left alone. No production code changes, so the test should pass just as it did before.